The share-response listener calls a helper method named `f` to show its success and error toasts. The name says nothing about what the call does. Give the toast helper calls here a name that describes them, matching the rename happening across the app's listeners and activities, so readers can follow what each branch shows the user.

ShareUtecResponseListener casts the response to ShareUtecResponse. When getResult() is non-null, it shows the shared_success string and finishes the activity. Otherwise it shows common_default_error_message and leaves the activity open. Both paths go through AndroidDesignHelper.f, and that opaque name hides the fact that this is a plain toast. The same renaming is under way elsewhere: `f` becomes showToast, `g` becomes showStatusToast with a status int, and NetworkHelper and AnalyticsUtil get descriptive names too.

I am only switching the call sites to showToast. The arguments, the messages, and the finish() on success all stay as they are. I am not moving to showStatusToast, because that variant takes an extra status code and would change how the toasts look. Any other caller of `f` still needs checking, or the build breaks. A test should confirm that a non-null result toasts shared_success and finishes, and a null result toasts the default error and keeps the activity open.